The main game canvas class works, but much of it is hard to read and maintain. Several names say the opposite of what the code does: a menu flag named as if input is blocked is actually true when a move is allowed; a method named for the end screen draws the title screen; and two rotation-drawing helpers have names that hide that they are short-animation versions of existing ones. There is also noise: null casts, byte-arithmetic casts, magic numbers, a wasted allocation, and a duplicated condition. I want this cleaned up with no change in game behaviour.

Right now the menu logic uses `menuLocked` in a way that reads backwards. The constructor sets it true. Up and down input only act when it is true, and they then set it false. The `STATE_MENU` tick sets it back to true once `frame` passes 6 and copies `menuSelection` into `menuAnchor`. So the flag means "a selection move may happen now", and `selectReady` says that directly. Likewise `drawEndScreen` is only called for `STATE_TITLE` and just blits `mainImage`, so `drawTitleScreen` is the honest name. `drawScoreNumber` draws the level goal digit and a character image, not the score, so I'll call it `drawStateChar`.

The rotation drawing has two pairs of helpers. `drawMarker(dir, phrase, count)` and `drawPieces(dir, phrase, count)` handle the short left/right turn. `drawStageBanner(dir, phrase)` and `drawPieceRow(dir, phrase)` do the same job for the up/down case with ten steps instead of `count`. Giving the second pair the same names as two-argument overloads makes that kinship obvious at the call sites in the `aimDir == DIR_UP` and `DIR_DOWN` branches. Java picks the overload by arity, so there is no ambiguity. All four are private, so no outside callers need changing. The parameter `phrase` is really an animation step index, so it becomes `step` throughout, along with `leftArrowX`/`rightArrowX` in `drawMainMenu` and `r4` in the win check.

Several things are plain noise. The `(int[][]) null` and `(byte[][]) null` casts do nothing. `x = (byte)(x + 1)` on byte variables can be `x++`, because compound increment on a byte narrows implicitly and behaves the same. In the constructor, `Font.getFont(32, 0, 8)` becomes `FACE_MONOSPACE`, `STYLE_PLAIN`, `SIZE_SMALL`, which are exactly those values. The menu bound 5 becomes `MENU_EXIT`, which is declared as 5. In `updateSpin` the range 2 to 6 becomes `PHASE_INPUT` to `PHASE_SETTLE`. I still need to confirm those two constants really hold 2 and 6 before relying on them, or the spin would run in different phases. The constructor parameter `midlet2` can simply be `midlet`, since the assignment already goes through `this.midlet`.

There are two small logic tidy-ups that keep behaviour the same. In `floodFill`, the condition `regionCount > regionIndex && regionCount > regionIndex` repeats itself, so one check is enough. In `loadScores`, a byte array sized from `getSize() + 4` is allocated and then immediately replaced by `getRecord(recordId)`. Dropping that allocation changes nothing except removing a pointless buffer.

I'm choosing renames and overloads over merging the two rotation paths into one parameterised routine. The step-to-index tables differ between the short and long animations: the long one uses indices 4 through 9 and draws background images at steps 4 and 5. Folding them together would mean rewriting drawing logic, and this pass is meant to carry no behaviour risk. Nothing else in the project should need touching, because every renamed member is private or local. `selectReady` is a private field, and `grid` and `savedGrid` keep their public names.

To check it, the menu should still clamp selection at 0 going up and at `MENU_EXIT` going down. It should accept one move per settle cycle, with the arrow wobble unchanged. Saved high scores should load as before. Up, down, left and right rotations should show the same marker and piece positions frame by frame. The title state should still show the main image, and the HUD should still show the goal digit beside the level number.